The mapper that builds person profiles, along with the API client, the channel presenter and the contact repository, is being moved off the proto factory utility. These classes now take a dedicated date and time source from the same util package in that constructor slot. The injection factories that construct them still ask for and pass the proto factory, so they no longer line up with the constructors they call, and the build or dependency graph breaks. Each factory needs to supply the new dependency in the same position, with every other argument and its order left as it is.

Right now SectionFactory holds six providers and turns them into a PersonProfileMapper. It does this in four places. The constructor stores the providers, `create` forwards them to the constructor, and `newInstance` calls the PersonProfileMapper constructor directly with resolved values. `get` resolves each provider in turn and passes the results to `newInstance`. The fourth slot in all of these is a `Provider<ProtoFactory>`, stored as `protoFactoryProvider`. It is unclear why a class called SectionFactory produces a PersonProfileMapper, but that is not what I'm touching.

The need comes from the consumer side. PersonProfileMapper's fourth constructor argument is becoming a `DateProvider` from `net.pelvevik.androidcolocator.util`, not a ProtoFactory. The mapper probably only used the proto factory to get the current time or to build timestamps, and a narrower dependency expresses that better. Once the mapper's signature changes, `newInstance` here stops compiling. The same goes for the sibling factories that build CoreApiClient, ChannelPresenter and ContactRepository, since they all switch that dependency too.

I could keep the ProtoFactory provider and derive a DateProvider from it inside `get`. That would couple the factory to how the two utilities relate, and it would break the pattern these factories follow, which is one provider per constructor argument. The cleaner fix is a straight swap. I change the import, rename the field to `dateProviderProvider` with type `Provider<DateProvider>`, and change the matching parameter in the constructor, `create` and `newInstance`. The `get` call then resolves the new provider in the same fourth position.

The main thing to get right is position. The class's doc comment says the parameter order must match across the constructor, `create` and `newInstance`: resources, contact repository, core data, then the replaced dependency, session manager, and date formatter. The new dependency goes exactly where the old one was, so callers that pass providers by position only need to change the type in that one slot. There is a trap here because DateProvider and DateFormatter have similar names and both relate to dates. If the argument sits next to the wrong neighbour, it would fail to compile only if the types differ, so I need to keep `dateProviderProvider` fourth and `dateFormatterProvider` last. The order in which `get` resolves providers stays left to right as before, so any provider with side effects is still called in the same sequence.

Outside this file, everything that calls `SectionFactory.create` or the constructor, most likely a component or module, has to pass a DateProvider provider instead. DateProvider also needs a binding in the graph, and that still needs a look. The other factories follow the same pattern: ActivityFactory for CoreApiClient, ChannelPresenter_Factory, and ScanProcessorFactory for ContactRepository. Each keeps its own parameter order, with only the type and name in that slot changing. Any remaining uses of ProtoFactory in these consumers should be checked to make sure nothing still expects it.

For tests, I want something that calls `SectionFactory.create` with stub providers, including a fake DateProvider, and then calls `get`. It should confirm the returned PersonProfileMapper received that exact DateProvider instance, and that each of the other five dependencies reached its intended parameter. A direct call to `newInstance` with resolved values should produce an equivalent mapper. A compile-level check that the DI graph still builds with the new binding would catch a missed caller.